Users have no way to manually refresh their notifications from the File menu. This applies both in the work area frame's card-table/parameter menu bar and in the File menu of basic dialogs. When a notification model is available, a "refresh notifications" entry should appear there and trigger a refresh. That way users can pull fresh notifications on demand instead of waiting. Clients without a notification model should look as they do today.

In MJWorkAreaFrame, the file menu of jCardCardTableAndParameterMenuBar gets its wrapped actions wired during setup: export tabs, import tabs and close window. Its menu also exposes getRefreshNotificationsAction(), but nothing hooks that to a real action yet, so the entry does nothing. The real action belongs to the singleton MCNotificationModel, which may be null when notifications aren't set up. I'll guard with an instance() null check and call setWrappedAction with the model's getRefreshNotificationsAction(). Wrapping follows the existing pattern for the other file-menu actions. It is better than building a second action, because state such as enabled stays shared with the model.

MJBasicDialog builds its own File menu, so it needs the same capability. For non-applets, when the model exists, I add a DisableToolTipMenuItem for the model's refresh action, followed by a separator, ahead of the close items. With no model, both menus stay as they are now. A test should check two cases. When the model exists, the frame's wrapped action is the model's action. When instance() returns null, no wrapping happens and no exception is thrown.